Several Robolectric tests build the same backend setup by hand. One copy is the "book a ride now" sequence: fetch ambulances for a lead, then create an ALS cash booking. The other is the profile lookup built from the user's galmerioID and access token. Any change to the request shape then has to be edited in many places. I want each of these done in one shared place.

Right now liveTrackingLinkOpensTheCurrentRide in WelcomeScreenActivityTest pulls accessToken and galmerioID out of the user JSON. It builds from/to coordinate strings from Robo.LAT/LNG and a fixed destination. It posts fetch-ambulances to get a leadID, then posts CreateBooking with serviceType ALS, when "now", paymentType Cash, and pickup and destination. SplashActivityTest has the same block line for line. Several profile-related tests also repeat the GET profile?galmerioID=… call, and MenuProfileFragmentTest even has its own private stored() helper for it. The duplication is the whole problem. Each copy can drift, and the hand-built JSON strings are easy to get wrong: galmerioID is quoted in one request and unquoted in the other.

I'll put the booking flow in a Rides helper in the livetracking package with a bookNow(user) method that returns the CreateBooking response. I'll add LocalBackend.profile(user) for the profile fetch. Then every caller uses these, the local stored() helper goes away, and the import is added here. The helpers must send exactly the same requests as today, so behaviour stays the same. The existing tests already pin this down. booking is still used afterwards, so it must be the CreateBooking result and not the lead.